Severity code 4 on a coffee leaf is recorded as 19% when it should be 20%. Saved evaluations and the statistics built from them are understated for that grade. Code 4 should store 20.0. The other codes, and the null case, stay unchanged.

In DbHandler, each leaf's severity code is mapped to a percentage in a switch and stored in mapSeveridad. Code 0 gives 0.0, 1 gives 0.5, 2 gives 2.0, 3 gives 7.0, 4 gives 19.0, 5 gives 45.0 and 6 gives 70.0. Code 7 stores an explicit null. A code outside 0–7 leaves no entry, so get() also returns null. The problem is only the value for code 4, which should be 20.0. I am fixing that one literal rather than rebuilding the scale, because every other step is already correct.

The comment above the loop lists the same table and also says 19.0, so I update it to match. Other places that hardcode the grade percentages, such as statistics or averages, probably need a check too. A test should cover one leaf per code, including 7 and an out-of-range code. It should assert the stored values, especially that code 4 gives 20.0 and that the null cases still come back null.